When the colour picker page becomes visible with no stored brightness, the device is sent brightness 10 while the slider shows 100. The device should match what the user sees, and the mode page's fallback brightness and speed should agree across pages.

Today, setUserVisibleHint in ColorPickerFragment falls back to 0 for colour and 10 for brightness when DateCenter holds no value. The BubbleSeekBar, however, starts at 100 when currentLight is unset, and a comment already notes this mismatch. So a fresh user sees a full slider while the lamp sits at 10. I will change the sent fallback to 100 rather than moving the slider to 10, because 100 is what the UI presents. I will update the two comments to match.

ModeFragment has the same light fallback of 10, so it also moves to 100. Its unset speed and the one in ModeObserver move together from 10 to 5, so both paths send the same default. I still need to check that bindObservers does not stack observers on repeated visible hints. A test should pin down that an empty DateCenter sends 100 from both fragments and speed 5 from both mode paths.